Placing the objective pages can freeze the game. When the block at the current height passes the state check but no page gets placed there, the placement loop never finishes. Placement should move up and try again, then give up after a few blocks.

The inner while loop in PlaceObjectivesProcedure keeps going while nothing is placed, offsety is below 5, and the block at groundlevel + offsety passes the m_60815_ state check (the name is unclear). Inside the body, I don't see offsety changing on a pass where no page is placed. Its other exit conditions also stay fixed: placed stays false and the same block keeps passing the check. So the loop probably spins forever, and a page that cannot be placed on the tried side hangs the tick. The fix is to move offsety up by one at the end of each pass.

I prefer this to simply breaking out after one pass, because the loop condition already bounds offsety at 5. That suggests climbing the column was always the intent. Exits still work as expected. A placement ends the loop once that pass finishes. The loop also stops once offsety reaches 5, or when the block one level up fails the state check. I will update the comment to describe this. I still need to check whether offsety is reset before each column. A test should use a column where the check passes but placement fails, and confirm the procedure returns after at most five passes without placing a page. It should also confirm that a valid spot still gets exactly one page.